In CollectAdListener, the native ad binding keeps the call-to-action visibility in a local named `i` that starts as the magic number 4 and switches to 0. A reader has to know that these mean INVISIBLE and VISIBLE. The sibling ad listeners already use the View constants. This one should read the same way, with no change in behaviour.

The callback finds the title, social-context text, call-to-action button and ad layout inside `collectActivity.relativeLayout`. It sets `i` to 4, then sets it to 0 when `AdHelper.bindTitle(fbNativeAd, textView)` returns true. It passes `i` to `AdHelper.prepareClickableViews` and then adds the button and `adBtnLayout` to the returned list. The existing comment does not explain what 4 and 0 mean, and the code itself gives no hint. The other listeners (Winner, VehicalSkin, Splash) use `View.INVISIBLE`/`View.VISIBLE`, and I'm renaming their `i` to `visibility` as well.

I'll keep the if-statement shape rather than rewrite it as the ternary the siblings use. That keeps the edit small and obviously equivalent. I'll name the local `visibility`, use the View constants, import `android.view.View`, and reword the comment to match. The values passed stay exactly the same, because INVISIBLE is 4 and VISIBLE is 0, so the button and ad layout are still always added. A test should check that `prepareClickableViews` receives VISIBLE when `bindTitle` returns true and INVISIBLE otherwise.